The three timer tasks in the sensor-block PHP link executor all feed one shared overflow counter. They run concurrently, so increments to that counter and to the per-timer counters can be lost or read stale. The limit check can then fire late, or not at all. The shutdown should happen reliably once the combined count reaches its maximum, however the timers interleave.

Right now TimerEins, TimerZwei and TimerDrei each bump their own provisional counter and, per the comment in TimerEins, all of them add to _ueber_macht_zaehler. Each one then calls EndAll when that counter is at or above ZAEHLER_MAX. The counter is a plain public long, and the methods are unsynchronized. If the timers fire on different threads, probably separate timer tasks, the read-modify-write of the counter can race. A 64-bit long write is not even guaranteed atomic without volatile. So counts can be dropped, and a thread may never see the value cross the limit.

The simplest fix is to make all three methods synchronized on the instance. That serializes the increments together with the threshold check, so the increment and the EndAll decision happen as one step. I also mark _ueber_macht_zaehler volatile, because it is public and may be read outside these locked methods. An AtomicLong would cover the counter, but the per-timer counters and the modulo logic would still race, so locking the whole method is cleaner.

I still need to check whether EndAll or anything else it calls tries to take another lock, which could cause a deadlock. I also need to check whether other code writes the counter without holding the lock.

A test should run the three timers concurrently many times and assert that the total count matches the number of calls and that EndAll triggers once the limit is reached.